Two problems in the static scene screen. When the segment list is rebuilt, editing goes back to segment one, but the list still highlights whichever segment was picked before. Also, when a save succeeds, the unused-id list should drop exactly the id that was used, and nothing else.

In the save path, sceneId is taken from viewModel.unusedSceneIds[0], and the onSuccess callback then calls removeAt(0). That callback runs later. If two saves overlap, both take the same first id, and each success removes whatever is first at that moment, so a second, still unused id is lost. I will capture the id in a local savedId before the request is made and call remove(savedId) on success. Removing by value happens once per id, so a repeated save of the same id takes nothing else. A guard on position 0 would not fix this, because position 0 can already hold a different id by the time the callback runs.

In the rebuild path, currentSelectBlockIndex is reset to 0 and onBlockChange(0) is called, but nothing changes the isSelected flag on the blockBeanList items. The adapter therefore keeps showing the old selection. I will set only bean 0 as selected and call notifyDataSetChanged, which matches the same fix in QuietSceneEditActivity. A test should come back to the tab and check that the segment rows read selected for the first and not the second.